On this screen the balance is formatted differently from the income and expenditure totals next to it. For example, income "100" minus expenditure "30" shows "70.0" instead of "70", and the trip through floating point can also add rounding noise to decimal amounts. The totals are also built in the background while the next refresh clears and refills the same list, so they can be wrong or fail partway through. The balance should be exact and look like the totals, and all three values should come from one consistent set of entries.

Right now the Observable that computes the totals reads `list` directly through `list.size()` and `list.get(i)`. That runs off the calling thread, and a following refresh clears and refills that same list. So one computation can mix entries from two refreshes, or probably hit an index that no longer exists. For the balance, the code turns `incomeAll` and `expenditureAll` into Doubles through their strings, subtracts them, and prints the result with `String.valueOf`. That is where the "70.0" comes from, and where binary rounding can get in.

I will copy `list` into a local `items` before creating the Observable, so the copy is made on the calling thread before any refresh can touch it, and use only `items` inside the emitter. For the balance I will compute `incomeAll.subtract(expenditureAll).toString()`. The sister fragment formats its balance to two decimals through double. Here, staying in BigDecimal keeps the balance exact and gives it the same style as the two totals. The result's scale is the larger of the two operands' scales, so "100" minus "30.5" prints "69.5", and a negative balance keeps its "-". An empty list still skips the whole branch. A non-numeric amount still ends the stream with an error, and I am not touching that. The sister fragment also moves to a single scheduler so that the last refresh's totals are posted last. This file's scheduler choice needs a look for the same ordering problem.

A test should check that income 100 and expenditure 30 give "70", that amounts like 0.1 and 0.2 give exact decimal results, and that clearing the source list after the call does not change the emitted totals.